When a notice points at a chapter in a book that isn't on the device yet, the notice detail offers a Download button. After the download finishes, the reader should open at the notice's page, just as it does when the book is already there. Today it doesn't reliably get there: the detail screen waits for a kind of download event that a book like this may never send. Notices that link into new content are a main way to bring people to it, so the download-then-open path needs to work and to be covered by a test.

In NoticeDetailFragment, the download listener's onDownloadFinished removes itself and moves on only when one of two things is true. Either the finished download is a TOC, or NoticesUtils says the download is for the notice exhibit's expected chapter. After that check, the listener calls noticeDetailsViewModel.getJustToc() only when info.toc is true. A book whose download doesn't report itself as a TOC, probably a standalone one, fails the first branch. Unless the chapter match succeeds, the listener stays registered and the view model is never told to reload. The notice then never gets to the point of opening the reader.

The fix I want is to test info.isStandalone() in both places where info.toc is checked now. I expect that to cover the TOC case and also whole-book downloads, though what isStandalone() includes still needs a look in DownloadStatus2. I'd rather not add a third condition next to the chapter-id match. The question the listener is really asking is whether the download gives it the whole book's structure, and one predicate that says so keeps both checks in step. The comment about the listener staying registered through unrelated downloads still holds.

On the test side, the existing aNoticesBookOpensInTheReader test sets up the notice, signs in, downloads the book, opens the detail, clicks "Open", and then checks the dispatcher and reader. I'll split the setup into a helper that takes a flag for whether to pre-download the book. The reader assertions move into a second helper, so the new case shares both. In the new test the book isn't downloaded. Before clicking "Download", I have to drain the activities the sign-in started, so that the later follow lands on the dispatcher. I also need to register ShadowStatFs stats on "/", because the download path probably checks free space.

The downloads run in ContentDownloadService, and Robolectric doesn't start that service by itself. So the test runs the started services and idles in a loop, up to 40 rounds, stopping once an activity has been started. The final assertion should pin down that the notice leads to DeepLinkDispatcherActivity and then to the reader at the notice's page, the same as in the already-downloaded case.